In the movies screens, the header shows only the focused item's artwork on the trailer card, and its search icon does nothing. The header should also show the focused movie's title and description, and tapping the search icon should open the movies search screen.

Right now `showItem` in `BaseMoviesFragment` only binds the focused `SharedVodModel` into `vodBinding.trailerCard` with glide. The header layout also has a title and a description view, but nothing ever fills them, so they stay empty or stale while the user moves focus. Separately, `vodBinding.searchIcon` has no click listener. I turn `showItem` into a block body that still binds the card and also sets the `header_title` TextView to `item.name` and `header_description` to `item.description`. I look those views up by id on `binding.root` because `binding` is the generic `VB`, and the subclasses' layouts probably differ.

For search, I set the listener in `onViewReady`, after calling super, so every movies fragment gets it. It navigates through `NavHostFragment.findNavController` to `moviesSearchFragment` with an empty Bundle, since there is no query yet. I still need to check that this destination exists in every nav graph that hosts these fragments. A null from `findViewById` would crash, so every layout needs both ids. A test should check that focusing an item updates the card, title and description, and that clicking search navigates to the search screen.